The profile edit screen crashes when the stored user has a birthday year, month or day that is empty or not a number. The method that fills the edit bean parses these values with no check. Loading the profile already checks them. Filling the edit bean should tolerate bad or missing birthday parts instead of crashing.

Right now, after getMyProfileEditBean(), the method calls Integer.parseInt on getUser().getAge_year(), getAge_month() and getAge_day() and stores the results on myProfileEditBean. If any of those strings is empty, null or not digits, parseInt throws and the screen dies. loadMyProfileData already guards the same values with isNumeric, so this path is simply missing that check. I'll wrap the three parses and setters in a single condition that requires all three parts to pass isNumeric. That matches the existing rule. I'm not catching NumberFormatException because that would differ from how loadMyProfileData decides validity. Parsing each part on its own would let a half-valid date reach the bean, which I don't want.

When the check fails, the bean keeps whatever age values it already had. I should probably confirm what getMyProfileEditBean initialises them to. A digit string too large for int would still throw, which this does not address. Tests should cover one empty part, one non-numeric part and a fully valid date, and confirm that the location filling below still runs in every case.